When a page's own view becomes the top bar's root, its search field and select-mode buttons do nothing. Pressing Enter in the search field does not run the typed search or switch the bar to showing results. Picking a suggestion does nothing. In select mode the Done and Cancel buttons do not reach the page's script. Typing into the bar's search box and finishing a selection should work on pages that supply their own bar view, as they already do elsewhere.

TopBar.setRootView currently gives the page's back, home and more buttons toolbarClickListener and the search button a SearchFieldClickListener, then restores the title. The search field (TopEditSearch) and the select-mode TopDoneButton and TopCancelButton get no listeners at all. So when a page installs its own view, Enter, suggestion picks, Done and Cancel are dropped. The fix belongs in setRootView, next to the existing wiring, because that is where the root view is adopted. Those controls need the same kind of TopBar-bound handlers. For the field, I attach a key listener and an item-click listener. For the buttons, I attach Done and Cancel click listeners. The findViewById for the field can return null on layouts without it, so I guard that and cast to CLAutoCompleteTextView. setClickListener probably already copes with missing buttons, but I should check.

The LocalMediaTest bar test should cover the whole path. Set "Trip " in the field and dispatch an Enter key-down. Then assert that doSearch is told "trip" with "Title", so the query is trimmed and lowercased. Assert that the layout mode becomes RESULT and that TopSearchResultTitle keeps the text as typed, "Trip ". After Back, clicking Done should reach doneBtnClicked on the browser's script object. Cancel should reach the page's "_onMenu" callback through HUFPALNATIVECALLBACK.